Two name and column lookups misbehave. A dotted three-part table name such as "c%20d.s.t%5F1" comes back with its parts still percent-encoded, unlike every other name form. Asking a freshly created table with no columns for a column fails instead of finding nothing. Both should behave plainly.

In NameUtil.splitNameDecoded, a name with no ':' is split on dots. When there are exactly three parts, it returns them as they are, with no decoding. Every other path decodes each part, so "c%20d.s.t%5F1" keeps its escapes. I decode each of the three parts in place before returning, so this form is handled like the rest. In Table.buildColumnIndex, the early return checks only columns.size() == indexedCount. On a new table both are probably zero, so columnIndex stays null and findColumn then probably dereferences null. Adding a columnIndex != null guard builds the index on first use. The known limit stays: renaming or replacing a column at the same count keeps the old index, and I leave that alone.

A test in ExtractTest should pin both fixes. The encoded three-part name should decode to "c d", "s", "t_1", and findColumn("id") on a new Table("c", "s", "t") should return null.